The frequency spinner on the focus-areas settings screen opens on the wrong row. It assumes frequency ids run 1, 2, 3 in row order. When the server's ids don't follow that pattern, the saved choice isn't shown, or the wrong one is. The spinner should open on the user's saved frequency whatever its id is.

Right now updateBadgeCount calls frequencySpinner.setSelection(selectedFrequencyId - 1). That treats the id as a 1-based row number. The adapter puts a placeholder at row 0, and the frequencies follow in the order of frequencyIds, so the id should never be used as a position. I'll look up the id's index in frequencyIds and add one for the placeholder. The alternative, re-numbering the server ids, would just tie us to their values again. The Javadoc above the method repeats the old "id 3 selects position 2" claim, so it needs rewriting too.

If selectedFrequencyId isn't in the list, indexOf returns -1 and the spinner lands on the placeholder at row 0, which is a reasonable fallback. SavedSearchFragment has the same bug with selectedDigestId and digestIds, so I'll fix it the same way. A test should use non-sequential ids and check that the spinner opens on the saved one.